The device model's type field is named `entry`, which tells a reader nothing. In the dashboard drag-and-drop helper, code such as `device.entry == DeviceType2.Blackbeard` reads as if it compares some list entry, not the kind of device. The same vague name appears in the thermostat tile view, the alert settings screen and the reorder sorting logic. The field should carry a name that says it holds the device type, so that the Blackbeard and DHW drag rules read plainly and the rename lands everywhere in the same pass. Drag and drop should behave exactly as it does today.

In the touch helper, every check on what kind of device a card holds goes through `entry`. The drag-enable check keeps a Blackbeard thermostat draggable only while it is expanded. The drop handler logs when the first flattened child is DHW. It also collects Blackbeard siblings that share the dropped device's sort order. The block check returns true, meaning blocked, for any DHW source before it looks at the parent–child map. The target `when` branches on the target device's type. None of this is wrong. The name `entry` is simply opaque, and since the field holds a `DeviceType2`, it should be called `deviceType`.

I am renaming the field on the model rather than adding a `deviceType` getter that wraps `entry`. Keeping both names would let new code keep using the vague one, and Java callers would see two ways to reach the same value. A real rename makes the compiler flag every reader. So each use switches to `deviceType`: the `when` subject, the equality checks on Blackbeard and DHW, and the sibling loop that also casts to `ThermostatDevice` for `sortOrder`. Outside this file the same applies to `ThermostatDeviceView`, `AlertSettingsFragment` and `DashboardReorderSortingLogic`. `ThermostatDeviceView` also puts the type into a content description string and an analytics call. Those values do not change, because only the field name changes. Other files that read `entry` still need a look so the build stays clean.

Nothing about behaviour should move. The `!it.expanded` rule for Blackbeard, the early DHW return before the map check, and the sibling exclusion of `parentDeviceId` all keep their current conditions. A test should pin these down. A Blackbeard card can be dragged only while expanded. Dropping a DHW card into another card is blocked even when the map is empty. Siblings include only other Blackbeard devices with a matching sort order.